When one countdown timer covers several devices through the gateway, such as a power point's left outlet plus a blind, the uploaded scene gives every device's action the same data points. Settings meant for one device leak into the others, so the blind gets the outlet's values. Each device's action should carry only its own data points, built from that device's settings for this timer.

Right now the scene-task thread in TimerTaskManager builds a single cmd HashMap before walking tempTimerDeviceEntityList and deviceBeanList. It puts cmd["100"] = dp into it, and every matched device then writes its entries into that same map. Whatever the power point adds, for example "107" for the left outlet, is still there when the blind's action is built. The blind's action probably shares or copies that map. The per-device settings used in the branches, tempTimerItemState, also need to come from the device being handled, and I'm not sure that is refreshed for each device today.

I'll create a fresh cmd, with "100" = dp, inside the match on did == nodeId. In the same place I'll pick tempTimerItemState from element.timerItems by matching tid to timerEntity.tid, before the product-type branches read it. Clearing one shared map between devices would be riskier, because the map may already be referenced by an earlier action. A test should upload timer 4 for a P2400B-H with isLeftPowerSelect and a C300IB blind. It should then check that the first action targets the power point with "107" = "0201" and that the blind's action has no "107".